The preferences setup and the side-plane compute and draw code carry needless noise. There are self-qualified nested class names, redundant casts, empty if branches and convoluted arithmetic. This makes the code harder to read. It should be tidied with no change in behaviour.

In Preferences, the static block registers each nested preferences class by writing Preferences.PreferencesPlanes and so on. Inside Preferences itself the outer qualifier adds nothing, so I use the simple nested names. The keys come from getName(), which yields the same binary name either way, so the map contents stay identical. The XML resource mapping for planes, heli, bg and general is untouched.

The same cleanup applies to PlaneSideFly and PlaneSideTakeOff. An empty "ix < 0" branch becomes a positive "ix >= 0" guard. That is equivalent only while ix is not NaN, since for any other float value "ix < 0" and "ix >= 0" are exact opposites. I remove casts that float promotion already covers and rewrite iy + (-1f * scale) as iy - scale. Inside PlaneSide subclasses, PlaneSide.imgSize becomes plain imgSize. A test should pin down that preferencesClasses still maps the same class names to the same XML ids, and that plane positions are unchanged for the same dT sequence.